The click handler that opens a voice command from the command list still reaches into the fragment via cryptic members (D, a(...)). This is unreadable and out of step with the fragments, which now use the normal support-library API. Tapping a command should still launch the engine for that action.

Today the child-click handler in CommandClickListener builds an Intent aimed at EngineActivity. It uses fragment.D as the context and takes the package name from that same member. It puts the action id in the "com.zensadex.android.voicecontrolcommons.EXTRA_ACTION_ID" extra, then calls fragment.a(startIntent) to launch it. These names are opaque. Other fragments such as CustomizeActionFragment are moving to the standard ListFragment and LoaderManager API, and the related CommandTypeClickListener is switching to getActivity() and startActivity(). So this listener should match: getActivity() for the context and package, and startActivity() to launch.

This is a rename of calls only. The explicit component, the setPackage restriction, the extra key, the null check on the action and handled = true all stay as they are. One edge case still needs a look: getActivity() can return null if the fragment is detached, though a click normally arrives while it is attached. A test should check that clicking a child with an action starts EngineActivity, with the app's package and the right action id.